The truck-repair booking test only ever picks the start address through the district-and-street map helper. It never covers picking a place by keyword search in the address picker. A test is wanted that books by searching for a place, choosing a result and confirming it. It should prove the order keeps that place's full address and coordinates.

Right now the test fills both ends with mapAddress, which picks a district and a street. The stored inAddress comes out as "北京市北京市朝阳区三里屯路19号", and nothing checks latitude at all. That leaves the search path in the picker untested. A user types in et_search, taps tv_search, picks a result and confirms with tv_sure, and a bug that drops the chosen place's name or keeps the old map centre would still pass. So for the start address I drive the search flow directly with "三里屯" and choose "三里屯太古里". The end address stays on mapAddress, so both paths are covered.

The assertions need to pin two things. The address must gain the place name, giving "北京市北京市朝阳区三里屯路19号三里屯太古里". inLatitude must equal "39.9364", the searched place's point. Adding a second mapAddress variant would be the obvious move, but that helper probably can't reach the search box. I'm assuming the fake search backend returns that result with those values. That still needs checking against the fixture data, since only the test file changes.